When someone picks a language on the language screen, the app restarts at the splash screen in that language. The next time the app starts, though, it shows the system language again and ignores the saved choice. The saved language should apply at every launch and on every screen.

At the moment, BaseActivity.onCreate calls super.onCreate and then builds the view binding. Nothing in it applies the language the user saved. The choice takes effect only in the process where it was made. A fresh process begins with the system locale, so the splash screen and every activity after it load their resources in that locale. I plan to call LanguageUtil.setLanguage(this, getPageName()) at the top of onCreate, before super.onCreate, so the locale is already set when the theme and layouts load. Placing it in the shared base class means each activity doesn't need its own call. MyApp.onCreate also needs the same call so the application-level Resources follow the choice, because code that uses the app context instead of an activity would otherwise keep the system locale. getPageName probably exists only as a tag for logging; I still need to check that.

I will extend the test so it starts in the system locale: it sets the default locale and the application configuration to English. It then builds SplashActivity from the restart intent and checks that both the activity's resources and the application's resources report "zh".